The test suite keeps its own copies of small test helpers. One is the routine that steps the support-v4 DrawerLayout scroller until the drawer finishes sliding. Identical copies sit in several test classes and can drift apart. The suite should keep one shared copy of each helper and reuse it.

FavouriteSearchListTest has a private static settle(DrawerLayout). It runs 60 steps, each idling the main looper for 16 milliseconds and calling drawer.computeScroll(), then idles the looper once more. NavigationDrawerTest holds the same routine with the same comment, but there it is private. I plan to make the NavigationDrawerTest version public and have FavouriteSearchListTest use it through a static import. Its private copy then goes, along with the TimeUnit import that only that copy used. I do this rather than create a new utility class, because the helper already has a natural home in the drawer test, and a static import keeps every call site as it is.

AccountsTest is being tidied the same way for waitFor. It will point at SearchFlowTest, and I need to check that SearchFlowTest exposes a compatible public static waitFor. ShadowLooper and DrawerLayout may still be used elsewhere in FavouriteSearchListTest, so those imports probably stay. Behaviour should not change: the existing drawer tests should still pass, because the shared settle is the same loop.